The offers tests and the screens tests each read the width of the image shown in the latest zoomable image dialog by repeating the same cast-and-extract code. The two copies can drift apart. Both tests should share a single way of reading that width.

In OffersTest, the helper that taps a hot-offer list item and settles then inlines the extraction itself. It casts latestDialog() to AlertDialog, takes the shadow's view as a TouchImageView, casts its drawable to BitmapDrawable and returns the bitmap width. ScreensTest has a static dialogImageWidth() doing the same thing, but it sits in ScreensTest, not in a shared place. The cause is that the helper lives in one subclass when two need it.

Both classes extend AppTestBase, which already holds latestDialog(), so I'm moving dialogImageWidth() there next to it and giving it a short doc comment. AppTestBase then needs imports for BitmapDrawable and TouchImageView. Both test classes drop the AlertDialog, BitmapDrawable and TouchImageView imports they no longer use. OffersTest keeps shadowOf, probably for ConnectivityManager setup, but that still needs a look. The dialog lookup and the casts stay the same, so test behaviour should not change. The existing image-width assertions in both classes already pin this down.